In the mixer categories wizard, cancelling the folder dialog behaves backwards. If a palmarès folder was already chosen, finishing does nothing and the wizard stays open. If none was ever chosen, it carries on without a folder. Finishing should reuse the folder already chosen, and stay open only when there is none.

When the directory dialog returns a folder, the wizard stores it in both CURRENT_EXPORT_DIRECTORY and CURRENT_HTML_EXPORT_DIRECTORY and continues. When the dialog is cancelled, the else branch returns false only if CURRENT_HTML_EXPORT_DIRECTORY is non-null and differs from "" and " ". That is the inverted case: a remembered folder blocks the finish, while a null or empty one falls through to the export code. On top of that, the checks use != on strings. They compare references, not contents, so an empty or blank value read from elsewhere would not even match.

I'll flip the test so that cancelling returns false only when the remembered folder is null or blank. For blank I'll use trim().length() == 0, which covers "", " " and any other whitespace-only value without depending on string identity. With a real remembered folder, the code falls through and reuses it, which is what the palmarès actions already do with that shared setting. A test should cover three cases. A cancelled dialog with a prior folder exports there. A cancelled dialog with a null, empty or whitespace folder returns false and writes nothing. A chosen folder updates both directories.